The per-loader load tests only check that the mod registers and the server starts. Nothing checks that the client-side licence tint and item price tooltips work once each loader's entry point has run. A missing listener registration on one loader would go unnoticed. Both loaders need that coverage.

Today NeoForgeLoadTest has a single test. It calls Game.boot(false), then checks that the content registered and that the economy.json config exists under the config folder. FabricLoadTest calls Game.boot(true) and only checks that the content registered. I want a second test in each class that exercises the tint and tooltip listeners the entry point registered. The shared assertions go into a ClientListeners helper, so both loaders run identical checks.

Booting inside each test method no longer fits once a class has two tests, so the boot moves into a static @BeforeAll, and the test methods drop their throws clauses. Calling Game.boot again inside each test could probably double-register or restart the game, so it should stay once per class. The helper should pin down several things: a licence's layer-0 colour matches colorForHue of its hue, and layer 1 is plain white. A diamond should show its exact price, sell and licence lines, and an iron sword its exact price, sell and category lines. An empty hand should report "(empty hand)".